The ear-protection page's "last sterilization notice" times, a JSON map from the earbuds' address to a time in milliseconds, live in a separate home-grown preference store rather than in the app's settings DataStore, where the AppSettings already live. Saving and reading these times should go through the settings DataStore under the existing "last_sterilization_notice_time_key", so the page uses the same storage as the rest of the settings. Behaviour must not change: a missing value reads as an empty map, and saving one key's time must keep every other key's time.

Today the save action takes a PrefStore, reads the string at the store's lastSterilizationFinishedTimeKey from its values map, and parses it with Gson into a HashMap<String, Long>. A null value becomes "{}". The action then puts this.time under this.timeKey, serializes the map, and writes it back with put. SterilizationStore holds that key as a PrefKey. The load and save continuations are typed to SettingsFlow and SettingsRepository. Meanwhile SaveSettingsAction already edits the DataStore's mutable preferences, although its member names were unclear and I am renaming them to invokeSuspend, invoke and create.

My plan is to make this action the transform handed to the settings DataStore's edit from a small repository. That repository gives the page a save call (saveLastSterilizationFinishedTime stamps the current time, and a null key becomes "") and a read call. Inside the action, the argument becomes MutablePreferences, the key becomes a Preferences.Key, reading uses get, and writing uses set. I keep the read-modify-write inside the edit transform instead of reading first and then writing. That way a merge with other keys happens against the snapshot that edit hands in, not against a possibly stale earlier read. For the Gson type I use a type class that belongs to the repository's save function, in place of the inline anonymous TypeToken. The read side does the same thing with its own type class.

Other code has to move with this. SterilizationStore must build a Preferences.Key. Both continuations must refer to the new repository, and the load one must call getLastSterilizationNoticeTime. The read path goes through FlowWrapper with kind 1, where SettingsCollector parses the stored string and falls back to "{}" when it is absent. Any remaining callers of the old PrefStore and SettingsRepository still need a look.

Tests should pin down the merge. Stored {"a":5} with timeKey "b" and time 7 must give {"a":5,"b":7}. An absent preference must give just {"b":7}. Saving an existing key must overwrite only that key. A read after a save must return the saved map, and a read with nothing stored must return an empty map.